Three bugs on the home screen and around logout. The home tab's saved advertisement URL does not end up under the community's key, so the ad link cannot be looked up again later. After the user opens the community-notice module and returns, the red "new" dot on the grid tile stays visible even though the module is marked as read. And after logging out, a newly started main screen does not send the user back to the login screen. Each of these should behave as a user expects, and the home and me-tab tests should pin that behaviour down.

Today HomeFragment's saveAdvertisement stores the image name keyed by the community id, which is correct. It calls setImageUrl with the community id and the url in swapped positions, so the community id is written under a key equal to the URL. A test reading the URL back under key "1" would get nothing. The fix is to pass the url first and the community id second, matching the setter's order. When the notice activity returns with data, onActivityResult sets modules.get(0) to "N", but the adapter is never told, so the grid tile keeps drawing new_notic as visible. A notifyDataSetChanged on categoryAdapter right after the model change fixes that without rebuilding the grid.

On logout, MyApplication clears preferences and unread counts and finishes the activities, but it probably keeps userInfo, userToken and communityToken in memory. A fresh MainActivity then believes a session exists. Nulling those three fields at logout lets the next start route to LoginActivity. I still need to check that nothing running after finishAllActivities dereferences them.

For tests, the home test should wait until AppPreferences reports "advertisement/1.jpg" as the image name for community "1", and then assert that the URL under "1" is the point-product page. The notice test has to wait until the grid has children and the dot is actually visible before clicking, otherwise the later GONE check proves nothing. After the result comes back it should settle and assert that the dot is GONE. The logout test should settle the tab's pending replies before logging out, so a late reply cannot restore state. It should then build a new MainActivity and expect the login screen.